Several Robolectric test classes rely on a shared helper in the `f1Fragment` test package. It seeds users, shops, resumes, recruit posts and services into the in-memory store, and it finds dialogs by their text. The helper's name, `Part4Data`, describes some old grouping of the work, not what it does. It is now used across many screens, including venue booking, job posting, meetings and resumes, so the name misleads readers and makes the helper hard to find. The helper should carry a name that says it provides seeded rows, and every test should refer to it that way. Test behaviour must not change.

Today this venue-booking test calls `Part4Data.user(false)` to create a shop owner, and `Part4Data.store()` to insert rows into "shops" and "services". It also uses `Part4Data.inLatestDialog("确定")` to confirm the region picker. The same helper runs through the other test classes too: the job-posting test, the job-seeking intention test, the meeting details test and the resume creation test. There it also provides `recruit` and `resume` builders. The "Part4" prefix says nothing about the contents, which are test fixtures and a dialog lookup. That is the whole problem: a name that neither explains nor helps anyone locate the helper.

I'm renaming the class to `SeededRows` in the same `com.talvaro.yl.f1Fragment` package. The main job of the helper is to put rows in the store for a test to read back, and the new name says exactly that. I'm deliberately not splitting `inLatestDialog` into its own class, even though it is not about seeding. Splitting it would widen the change and touch every caller a second time. A plain rename keeps the change mechanical and easy to review. The method names `user`, `store`, `recruit`, `resume` and `inLatestDialog` stay as they are, and so do their signatures. That includes the varargs form `user(true, "renzheng", "1", ...)`.

The helper class file itself must be renamed, along with its declaration. Every importer must move to the new name as well, and more files than this one use it. Because the package stays the same, tests inside `f1Fragment` that use the class without an import need only their call sites changed. After the rename I'll search the test sources for any remaining `Part4Data` reference. That includes comments and Javadoc, so no stale name is left behind.

No new test is needed. The existing ones are the check, and they should pass unchanged. In this file, that means the list still loads three venues, the 确定 dialog still confirms, and the filter's group list still reaches six entries. A clean compile across the test source set should confirm that no caller was missed.